Activities that the Robolectric tests start are never shut down when a test finishes. They stay live, along with whatever they bind, register or schedule, and can reach into the next test. Each test should end with every activity it opened torn down, so that tests stay independent.

In AccountTest, accountAndCloudRecords builds MainActivity with Robolectric.buildActivity(...).setup().get(). That takes the activity to resumed and stops there. Nothing ever pauses, stops or destroys it, so receivers, bound services or pending main-looper work it started probably carry into whatever runs next. The same pattern shows up across the suite: MainScreensTest, MainSyncTest, BandSyncTest, SettingsScreensTest, CameraTest and AppJobsTest.

Calling controller.destroy() by hand in each test would be easy to forget and awkward when a test fails partway. Instead I'll open activities through a shared AppStart.open(Class, Intent) that keeps each controller. A JUnit @After closeApp() then calls AppStart.closeAll(), which tears them down even when an assertion fails. I pass null when the default intent is enough. Tests to pin down are that the existing assertions still pass and that each test's results do not depend on which tests ran before it.